When an agent changes the company name or logo during a chat, the chat page should get a config message marked as not yet forwarded (isForward 0). Today the page can receive it already marked as forwarded (1), because the handler flips the flag after posting. The page relies on that flag to decide whether to apply the update, so it must see 0.

In CompanyUpdate649Handler both branches do the same thing. One merges new data into the cached lastLocalM, and the other builds a fresh ConfigMessage for message type "649". Each then sets isForward to 0 and calls updateTm. It posts the message to the UI through UiMessageUtils with HANDLE_CONFIG_MESSAGE_ONLY_FORWARD, sets isForward back to 1 and saves it. The UI probably handles the message later, not during send, so it reads the same object after the flag is already 1. The page then gets isForward 1 instead of 0. The saved copy should still have 1.

The fix is to give the UI its own copy taken while the flag is 0. I'll use a GsonUtils round-trip into ConfigMessage. That clones the whole object, including the data map, so later changes to lastLocalM can't leak into what the page sees. Moving the save ahead of the send wouldn't help, because the object is still shared. A copy constructor could miss fields. Both branches need the same change. A test should trigger a company update after the page is ready and check that the forwardConfigMessage it receives has mt "649" and isForward 0.